The Hilt base classes for our bottom-sheet fragments, including the share-workout sheet, get their component manager, state check and get-context-fix flag from helpers in the unnamed package. We want them to use the standard Hilt runtime classes for these instead. That keeps the fragments on the supported library code and lets the in-house duplicates be retired. Behaviour on attach and in getContext should not change.

In onAttach, Hilt_ShareWorkoutBottomSheetFragment checks that any existing componentContext belongs to the same activity. It does this with HiltUtils.checkState and FragmentComponentManager.findActivity, using the "onAttach called multiple times with different Context!" message. When it first builds the FragmentContextWrapper, it sets disableGetContextFix from Updater.shouldDisableGetContextFix(super.getContext()). My plan is to switch to Hilt's own classes: FragmentComponentManager from dagger.hilt.android.internal.managers, Preconditions.checkState from dagger.hilt.internal, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The call sites keep the same arguments and condition.

FragmentContextWrapper stays on the unnamed import. Switching only the fragment-side helpers keeps the change small. The same switch is needed in the sibling Hilt_ bottom-sheet bases and in Hilt_EntryListFragment; that last one also moves its view-model factory over. I still need to check that the Hilt signatures match what the old helpers took. A test should attach the fragment twice to the same activity and expect no failure. It should also reattach to a different activity and expect the IllegalStateException with that message. Finally it should confirm that the get-context-fix flag is read once, when the wrapper is first created.